Agents can't complete sign-in from the app's login tab. They need to register with a registration code that the server actually validates. An agent whose account has a master PIN must also enter that PIN before being signed in. Agents should reach the device-registration screen from the login page, and signed-in agents should be able to change their master PIN.

The existing screen tests open the agent choice and registration-code screens directly and assert the old local code check. That behaviour should no longer be relied on. The agent journey should be covered the way a user actually walks it.

This test class currently includes two agent tests among its messages, comments and likes tests. loginChoiceOpensTheAgentLogin opens screen 24 directly and checks that txt_administration leads to a LoginRegisterFragment with ProfileType AGENT. agentRegistrationCodeLeadsToRegistration opens screen 33 with forWhat=register. It expects "RC-1" to be rejected with the toast "Please enter correct code." and "RC-2026" to land on a LoginRegisterFragment whose own arguments carry agnt_regcode. Once the code goes to the server, the rejection text becomes the server's "This registration code is not valid." The code also probably ends up on the RegisterFragment child page, not on the host's arguments. So both assertions describe behaviour that is going away.

I could patch these tests in place. But they start from screen numbers and bypass the bottom navigation, so they would never exercise how an agent really gets there. The account screens test is getting a full walk instead. It selects bottom_nav_login and taps txt_administration. It then uses btn_login_agent_register, txt_guest_agent and the code screen, and logs in with a PIN through edt_login_pin. Keeping duplicate, weaker copies here would only add churn, so I am dropping both tests.

With those tests gone, the imports of DrawerActivity, LoginRegisterFragment, AgentRegistrationCodeFragment and LoginRegisterSelectionFragment become unused and should go. AgentLoginInstanceFragment stays because the agent device screen is still tested here. The class comment should stop mentioning login-choice and say "agent device" instead. The replacement coverage needs to pin down three things. An invalid code shows the server's message. A valid code passes agnt_regcode into the RegisterFragment. PROVEAM_PROFILE stays empty until the correct PIN is entered.